In the web app test helper, a multipart form POST whose response is a redirect gets followed by Jetty's client, which sends the form again to the redirect target. A browser would instead follow the redirect with a plain GET. Tests should see the page a browser would land on, without the form being submitted a second time.

The multipart upload helper in WebApp builds a MultiPartContentProvider with the optional file part and the field pairs. It then returns client.POST(url(path)).content(form).send().getContentAsString(). With the HttpClient's default redirect handling, a redirect answer to that POST is followed by the client itself. As I understand it, that follow-up sends the form again. So the target gets the multipart body again and does not behave like the GET a browser issues after a post-redirect.

I turn off redirects for this one request with followRedirects(false) and keep the ContentResponse. Then I read the Location header through HttpHeader.LOCATION. If the header is absent I return the body as before. If it is present I issue client.GET(location) and return its content. I prefer this per-request switch over changing the client globally, since the other helpers probably still rely on automatic redirects. I follow the first hop myself, and client.GET(location) then follows any further redirects through the client's default handling. A relative Location value may need resolving against the base URL, which I still need to check. A test should post a form to an endpoint that redirects and assert that the returned text is the GET page and that the handler saw only one POST.